Several test classes each carry their own private copies of the same small helpers: reading a text view's text, counting a list's rows without header and footer views, getting a row's view, and collecting the visible texts of a view tree. The copies drift apart in naming and are tedious to maintain. The tests should share one set of these helpers from their common base class, so new tests can use them without copying them again.

Right now MessagesJobsTest has private rows, rowView and rowText. ProfileJobsTest has its own rows, row and text(Activity, id). WorkTestBase, which extends AppTestBase, keeps texts and a recursive collect that appends the text of each visible, non-empty TextView in brackets and skips any subtree that is not VISIBLE. The bodies are identical across files; only the names differ. Since every one of these classes derives from AppTestBase, the natural home is there, as public static methods. I considered a separate utility class, but the tests already call these unqualified, and the base class already hosts shared helpers like waitUntil-style plumbing.

I settle on row as the name rather than rowView, and I drop rowText in favour of a View overload of text, so callers write text(row(list, 0), id). rows subtracts both header and footer counts, and row offsets the position by the header count. The helpers need ListView, ViewGroup and TextView imports in the base, while WorkTestBase loses its View/ViewGroup imports. Every caller has to switch to the new names, and the private copies go, so nothing shadows the shared ones. The existing list and profile tests should still pass once switched to the shared helpers, which confirms the behaviour is the same.